The screen for editing a posted topic discussion no longer works with the rest of the app. Its view bindings point at ids the layout does not define. Its lifecycle hooks don't match what BaseActivity now declares. Several calls use short, unclear method names in place of the standard RecyclerView and adapter methods, and the upload calls do not match the current OSS uploader and image-upload presenter. I want the edit screen to build and behave as before: load the discussion, show its pictures in a horizontal strip, allow add/remove, confirm on back, and commit the edit.

Today TopicDiscussDetailChangeActivity binds its fields to ids like detail_title_tv, detail_content_tv, detail_sure_tv and detail_back_iv. It inflates activity_my_topic_discuss_change, the same layout TopicPublishActivityK uses. That layout names its views discuss_change_title_tv, discuss_change_content_et, discuss_change_url_iv, discuss_change_url_rv and discuss_change_lines_v. The title bar pieces are probably tv_home_title, img_right_galley and img_left_navagation_back from a shared header. Only discuss_change_name_rb already lines up. So I rename every @Bind to the layout's ids, and I change the @OnClick array and the switch cases in onClick together. If either one lags, a click is routed but falls through the switch, or the ViewBinder never attaches the listener.

The overrides have the same problem. BaseActivity now declares handleExtras, getLayoutResId and initViews. TopicPublishActivityK and TopicDiscussDetailActivity are switching to those names as well. This class still has readExtras, getLayoutId and initView, which won't compile with @Override and would never be called anyway. I rename them and leave their bodies alone. handleExtras can still store a null discussEntity, and initData still returns early in that case, so that behaviour carries over.

Several calls use short names whose meaning is unclear: detailUrlRv.a(...), imagesAdapter.d() and layoutManager.k(RecyclerView.HORIZONTAL). From the arguments and context, they mean addItemDecoration, notifyDataSetChanged and setOrientation. I use those standard names. ShowCommitDiscussDialogView is getting the same treatment, so the two places that build this image strip end up matching. Some refreshes after imagePaths changes keep the order setImageList, then notifyDataSetChanged. The adapter was built with the original list object, so when the field is replaced it has to be handed the new list before the refresh. I keep that order where it exists and don't add setImageList where the code mutates the same list in place.

The uploader needs the same update. OssUploader's entry point is now fetchUploadParams, which TopicPublishActivityK is also switching to, so initOssService switches to it. It keeps its ResultCallback<Boolean>, which only logs. On the upload side, imageUploadPresenter.compressImages becomes startCompress. I could wrap the old names in the uploader or presenter instead. But the other callers are switching to the new names too, and two names for one operation would invite drift, so I change the call sites.

The edge cases are in the image list. The "show_add_new_image_btn" marker is appended only when the list has more than zero and fewer than nine entries and doesn't already contain it. prepareUpload strips the marker; if that leaves nothing, it commits with null pictures instead of compressing. The commit check counts a marker-only list as non-empty, and I'm not changing that. nameChecked still flips on click, because tapping a checked RadioButton doesn't uncheck it. I also need to check any other class that subclasses BaseActivity or calls these uploader methods, since they all have to follow the same renames.

A test should launch the activity with a discussBean extra and confirm that each bound field is non-null. The title, text and picture strip should be filled, and the strip should be laid out horizontally with the add marker present when there are fewer than nine pictures. Tapping back should show the non-cancelable dialog. Tapping the confirm view with blank text and an empty list should be blocked. With real pictures, startCompress should be reached; with only the marker, the commit should go out with null pictures. Launching without the extra should leave the views empty without a crash.